The Firebase and location helper utilities have been reworked into a new form, and the map view model no longer compiles against them. Update it so the map screen still loads the service-area data and still resolves the pointed address exactly as it does today.

Right now `MapViewModel` builds `_serviceData` by reading `FirebaseUtil.serviceAreaReference` as a property. It converts the pointed `GeoPoint` by calling `LocationUtil.toLocation(pointedLocation)` as a plain static-style call. In the reworked helpers, the service-area reference is obtained by calling a function rather than reading a property. `toLocation` is now an extension declared inside `LocationUtil`, so both call sites break. I call the reference getter, and I wrap the conversion in `with(LocationUtil)` so the member extension is in scope only at that one spot. Calling it on the receiver directly would not work because the extension is not visible outside the object's scope.

`pointedLocation` is a mutable nullable property, so Kotlin won't smart-cast it even though it was just assigned. The extension therefore probably has to accept a nullable receiver, and I still need to confirm that in `LocationUtil`. The existing `location?.let` keeps handling a null result. Behaviour should not change otherwise. A test should check that a non-null location still triggers the address lookup, and that the service data still comes from the same document.